The subscribe-to-is-available completion message should treat its subscription id as the Android-shell "is available" call id, the same id type its request message uses, so that equality, hashing and printing of the request and its completion agree.

Today SubscribeToIsAvailableValueCompleted builds its toString, hashCode and equals from the static helpers on SubscribeToIsAvailableId, while its toString label already names the id androidShellSubscribeToIsAvailableValueInternalCallId. The sibling SubscribeToIsAvailableValue carries the same id and is moving to AndroidShellSubscribeToIsAvailableId at the same time. I want both messages on one id type so they cannot drift apart. The new type works on the raw byte array through static methods, so I can keep the unboxed subscriptionId field and call toString, hashCode and valuesEqual directly, with no box allocated.

One thing to watch: valuesEqual goes through Intrinsics.areEqual, while hashCode goes through HTByteArray.hashCode_impl. I still need to check whether that matches what equals_impl0 did for two distinct arrays holding the same bytes. Tests should pin down the toString text, including the id's rawValue wrapper, and check that equal completions hash alike. Other users of SubscribeToIsAvailableId probably need the same switch.